When a paging list load or an email action fails with an HTTP error, every activity and helper builds its own inline Runnable on the UI thread to show the network error dialog. Nine near-identical copies are hard to maintain and easy to get wrong. One shared way to do this is wanted.

Right now each HttpResponseException handler creates an anonymous Runnable, passes it to runOnUiThread, and calls showDialog with AppDialogId.DIALOG_NETWORK_ERROR_ID. This happens in PolicyPagingListActivityHelper0, ProfilePagingListActivityHelper0, SelectProfileActivity, SelectProfileToWorkWithActivity, ComposeEmailActivity, the two email file selectors, and the abstract file list activities. The handler runs on a loader or background thread, so the UI-thread hop is required. The problem is only that the same code is repeated.

I'll add a static helper, AppDialogUtil.showDialogOnUiThread(activity, dialogId), in the app package next to AppDialogId, and make each catch block a single call to it. A static utility fits better than a method on a shared base class, because these callers don't share one hierarchy: some are helpers that hold an activity reference and some extend different bases. Behaviour must stay the same. The rethrow of IncompleteLoadException stays where it was, and the other catch branches are left alone. A test should check that the helper posts to the UI thread and shows the given dialog id.